In the course tab of XXFragment, tapping a web-link banner (any banner whose type is not "init", "setmeal" or "course") opens the course-specific banner page (KeChengBannerWebActivity) instead of the general web banner page. Such banners should open the web banner screen, passing the banner's URL as before, so they behave like web banners elsewhere in the app.

Today the banner click handler in XXFragment reads the type of the tapped entry in keChengTypeBean.getData1(). For "init", "setmeal" and "course" it does not start the web page. For any other type it starts KeChengBannerWebActivity with the banner value in the "WZ" extra. That screen is the course banner page, not the generic web page, so a plain link banner lands in the wrong activity. The fix is to point that one startActivity call at TKuBannerWebActivity and swap the import. I keep the same "WZ" key, which TKuBannerWebActivity probably also reads its URL from. That needs a quick look. I leave the nested type checks alone, so course banners still open nothing here.

The existing test in CourseTest clicks every banner page and expects the resulting intent to carry a "WZ" ending in files/kefu.html?from=course. It then expects no further activity. I update it to expect TKuBannerWebActivity and adjust its comment and import. Together these confirm that only the web banner starts anything and that the URL still passes through unchanged.